The single-column hot search adapter base class no longer builds against the shared helpers it depends on. Its width fields pass whole-number gap values where the dp-to-pixel conversion expects a float. When it builds per-item resource info, it reads the ad track list and the text-chain-ad argument in a way the rest of the hot search adapters no longer do. The goal is for this class to compile again and stay consistent with its sibling adapters. The computed widths and the reported resource info should be unchanged in meaning.

The four width fields in this base class, widthNoTagNoHot, widthHotOnly, widthTagOnly and widthWithTagAndHot, are each computed once from the screen width. Each subtracts the small gap and a case-specific gap, both converted with CommonUtils2.dpToPxWithContext. The gap getters probably return Int, while the converter takes a Float. The neighbouring adapter already passes its gap constants with toFloat() into dpToPx, and the questionnaire listener passes 80f to dpToPxWithContext. So the smallest fix is to convert each getter result with toFloat() at the call site. Changing the getters' return type would ripple into every subclass that overrides them. Converting an integral dp value to Float loses nothing, so the pixel results should stay the same.

In the bind path, the call to HotRankManager's buildItemResourceInfo passes adTracks as a bare property, and it passes countTextChainAdsBefore(item) as the last argument. The sibling adapters, HotSearchCommerceAdapter, HotSearchCommerceTopAdapter and the video model adapter, now all read the tracks through getAdTracks(). I'll do the same here so the call resolves. For the last argument, the accessor I intend to use is getFollowingTextChainAd(item). Its name suggests "following" where the old one said "before". Before I rely on it, I need to check that it returns the Int that buildItemResourceInfo expects in that slot, and that it means what this compact-mode report needs. The video adapter passes a literal 0 there, so the type is probably Int, but the meaning still needs a look.

Nothing else in this file should move. The comments about the widths being fixed at build time still hold. The "rank" card_code tagging after building the info stays. A test should check each width against screen width minus the two converted gaps on a known density. It should also check that the resource info built for a sample item carries the adapter's ad tracks and the expected final argument.